Looking up HTML credit reports by a list of report numbers is fragile. An id containing a quote character, or an empty list, produces a malformed query instead of simply finding nothing. Separately, several report query services swallow errors and return null or an empty list, so callers can't tell "no data" from "the query failed". Both should behave predictably: unknown ids give an empty result, and failures reach the caller.

Today `ZXHtmlInfoServiceImpl.queryAllZXHtmlReports` builds a quoted `('a','b')` string by hand and stuffs it into `reportId`. An id with an apostrophe ends up inside the literal and breaks the clause. An empty list collapses the string to just `)`, so that fails too. I'd rather give `ZXHtmlInfo` a `reportIds` list and let the mapper iterate over it with bound parameters than patch the concatenation with escaping. The mapper statement behind `queryAllZXHtmlReportsByPage` still needs a look. It probably has to change to a foreach over `reportIds`, and the empty-list case must yield no rows rather than an empty `IN ()`.

The other problem is swallowed exceptions. `CreditQueryDetailServiceImpl`'s methods, the fail-record, credit-status and `BdZxInfoServiceImpl` queries, and another query in `ZXHtmlInfoServiceImpl` all log and carry on, returning null or whatever partial list they had. In `CreditQueryDetailServiceImpl` I'll wrap each one in a `RuntimeException`; the others I'll rethrow as they are. The comments there that describe the old swallowing need rewording too.

The tests should pin down three things. A quote-suffixed id returns an empty list, and an empty id list returns an empty list. A single-element `time_b2e` now makes both `queryAllOwnerExp` and `queryAllData` throw `RuntimeException`, where before `queryAllData` quietly returned empty.